The page-parsing class that builds a title's details from a Rezka page no longer fits the rest of the project. The item class it uses for related titles has a new name, its helpers take other method names, and the screens that read its fields call them under different names than it offers. The project will not build until it matches. I want it brought in line with the names the rest of the code uses. Parsing, fallbacks and stored fields must not change, so that pages still load with the same details.

This class takes the raw page HTML in its constructor and fills about thirty fields: title, ratings, release date, quality, translation, age, runtime, the playlist, filters, part items and related items. It does this with regex lookups through yg0 and a base URL from rf0 for relative poster paths. Then it exposes each field through a descriptive getter such as getTitle, getImdbRating or getRelatedItems. The parsing is fine. The problem is that none of the names it depends on, or offers, match the surrounding code any more.

The other files give the cause. The related-item class once imported as bh0 is now imported as ParsedItem in Search and RezkaMain, and both now keep their lists as List<ParsedItem>. So this class's relatedItems field, its getter and the loop that wraps each "b-content__inline_item" chunk must use ParsedItem too. Sibling model classes like MovieInfo and ContentItem expose their fields as single-letter accessors, and callers probably expect the same from this class. The regex helper on yg0 is probably named a rather than match, and the base-URL lookup on rf0 is probably e rather than getBaseUrl. I still need to check both signatures before relying on them.

I could keep the descriptive getters and add letter-named aliases, or leave this class alone and rename every caller. Aliases would give two names for each field and make the class harder to read. Renaming callers would touch every screen that uses this class, and it would break the convention MovieInfo and ContentItem now follow. Renaming in place keeps the change inside this file, apart from the item type, and leaves the constructor's logic alone. Every regex, replace chain, "-" fallback and split stays exactly as it is. Only the names at the call sites change.

The accessor mapping is where mistakes are easy. Lowercase a through z cover actors, age, poster, playlist, country, description, director, runtime, anyChecked, filters, part items, genre, info entries, newsId, isTvSeries, kinopoiskId, page URL, quality, the two IMDb values, the two Kinopoisk values, related items, infoLast, title and alternative title, in that order. Uppercase A, B and C are hasTrailer, translation and releaseDate. Java is case-sensitive, so A and a do not clash. The setter for kinopoiskId becomes a(int). That overloads the no-argument a() that returns actors, which is legal because the parameter lists differ. Still, a caller that passes an int by mistake would compile silently, so callers need a careful look. Several accessors share a return type, like the many String ones, so the compiler will not catch a swapped letter.

The field names stay the same, so the Java-serialized form of this class keeps its field layout. But relatedItems now holds a differently named class. Any serialized instance saved under the old item class name would probably fail to deserialize, and I need to check whether such objects are persisted anywhere or only passed between screens in an Intent. Every call site of the old getters elsewhere in the project also has to switch to the letters. I expect most of those to be in files already being updated alongside this one.

A test should parse a fixed page containing every section: ratings, release date, quality, translation, age, runtime, related items, translators, filters and the Kinopoisk part list. It should then check that each letter accessor returns the value for its field. That pins down the mapping, mainly the adjacent pairs s/t and u/v and the String-typed run. It should also check that a page with no ratings still yields "-", and that a relative poster path still gets the base URL prefixed.